The listener interface that map activities and dialog hosts implement to receive values typed into text-entry dialogs is named as if it delivered permission results. That misleads readers and invites confusion with real permission handling. Rename it and its callback so the names say what they do.

The interface currently called PermissionResultListener has a single method, onPermissionsResult(int requestCode, String[] values, Bundle extras). Its own doc already calls it the host of a text-entry dialog. One implementation dispatches request code 34542 to save a measurement's title and description. Nothing about it concerns runtime permissions. One activity also imports PermissionUtils, which sits right beside this interface, so the misleading name is easy to confuse with the real permission code. I will rename the interface to TextEntryResultListener and the method to onTextEntryResult. Keeping the old name and only fixing the comment would leave every implements clause still lying.

This is a pure rename, so the signature and parameters stay identical and no behaviour moves. Every MallorcaMapsActivity variant needs its import and implements clause updated. In this activity that is the only reference, apart from whatever method body implements the callback, which still needs a look. I also need to update the override and its doc in the activity that handles 34542, the Robolectric UnitDialogsTest host, and probably the dialog fragment that calls the listener. The existing test should keep checking that the host receives the request code and the values through the renamed callback.